The vehicle RC screen no longer builds because the shared title bar's toolbar is now exposed under a different binding field name. Its toolbar setup has to follow that rename so the screen compiles again and keeps its action bar, back icon and back navigation.

In VehicleRCActivity, setupToolbar takes the toolbar from getBinding().titleBar.toolbar in three places. It passes it to setSupportActionBar, sets the back_action navigation icon on it, and attaches a navigation click listener that calls onNavigationClick with the activity. The included title bar layout now generates that view as myToolbar, probably because its view id changed, so every titleBar.toolbar reference fails to compile. The same rename runs through PrivacyActivity, LicenseActivity, PayOnlineActivity, MaintenanceAlertActivity and WebViewActivity.

I will only swap the field name in these three spots and leave the action bar calls and the listener as they are. Keeping an old alias in the layout is not an option, because one view cannot carry two ids. Any other activity that includes this title bar still needs a check for leftover toolbar references. A build is the real test here. On a device, the RC screen should show the back icon, and tapping it should still run onNavigationClick.